The input page's layout-change listener refers to helper types and check calls with unclear names that do not match how the page now exposes its layout callback, a nullable Kotlin function taking the view and its new and old rectangles. The listener should build against that callback and keep forwarding each layout change.

Today `onLayoutChange` reads `callbackHolder.onLayoutChanged` as an `n_2` and guards with `xl.k.f` and `xl.k.c`. The page fragment declares that field as `((View, Rect, Rect) -> Unit)?`, which is a `Function3` on the JVM, so the listener has to use `Function3` to compile against it. I am switching the guards to the standard runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, because they throw on null just as the current calls appear to. A private alias would keep the names unclear and might still not match the field's real type.

The behaviour must not change. The holder's field is read on every layout pass, so replacing or clearing it takes effect without re-registering the listener. A null callback does nothing. Otherwise the callback gets the view, a `Rect` from left, top, right and bottom, and a `Rect` from the old bounds. The other callback classes, such as the dialog, scroll and observer helpers, get the same check swap. One of them also calls `viewPager.setCurrentItem` in place of `c`. A test should check that the callback receives exactly those two rectangles, that a null callback is a no-op, and that swapping the callback on the holder is picked up on the next layout change.